Test start and end events report the wrong name for the service. Trace output for these events should show the name the service is known by, such as "Hello", so that trace logs can be matched to the services that ran.

Right now fireTestStarted and fireTestEnded build their SvcTestEvent from service.getServiceName(). Because the test events report the wrong name, that call probably returns something other than the service's plain name, perhaps a qualified or internal identifier. The trace therefore cannot be tied to the named service. The other fire methods in this generator still need a look, to see which name they use and whether they are consistent.

Adding a getName method to ServiceIfc would be the cleanest fix, but it widens the interface for every implementor. So I cast to Service and call getName(). The risk is a ClassCastException if a ServiceIfc that is not a Service ever reaches these methods, so I should check the callers. In the trace technician test I assert that the log contains "Trace event type 9: Hello", which pins the service name into the test event trace.